Several list adapters each carry their own copy of the same logic for removing a page of items and notifying the RecyclerView. The copies can drift apart. The page-removal behaviour should live in one shared place, so every adapter removes pages and reports changes the same way.

Today MessageReactionActivity's removePage does the work inline, and so do UsersChecklistAdapter, UsersListAdapter, RoomInfoActivity and BasePageActivity. Each one looks up the page's first item with indexOf. If the index is negative, or the page would run past the end of the list, it removes the page's items one at a time and calls notifyDataSetChanged. Otherwise it clears the subList range and calls notifyItemRangeRemoved. The fallback is needed because an item may equal one from another page, or the first item may already be gone.

I'll put the list mutation in a @JvmStatic companion function on PagedListViewModel so the Java RoomInfoActivity can call it too. It returns the start index, or -1 when it fell back. Notifying stays with each adapter, because RoomInfoActivity offsets the range by one. A test should pin the contiguous case and the fallback case with its -1.